If refreshing the priority or type combo box throws, the screen's refresh never clears the session busy flag, so the session stays blocked until restart. The busy flag should always be cleared when refresh ends, even on error.

Right now refresh() calls SessionManager.setBusyAndBlock(true), then refreshes priorityComboBox and typeComboBox through ValidationManager.refresh, and only after that calls setBusyAndBlock(false). The existing comment even admits it: if either ValidationManager.refresh call throws, the reset never runs and the session stays marked busy and blocked. A single bad refresh, for example a validation lookup failure, probably leaves the user unable to do anything further.

I'll wrap both combo box refreshes in a try block and put the setBusyAndBlock(false) call in a finally, so it runs on both the normal and the exceptional path. The exception still propagates to the caller as before; I'm not catching or swallowing it, only making sure the flag is released. If priorityComboBox's refresh throws, typeComboBox still won't be refreshed, which matches current ordering. I'll update the comment to match. A test should make the first refresh throw and assert that the busy flag ends up false and the exception still reaches the caller.